The connection interfaces go by vague names. ConnectionBase says nothing about HTTP, and Resource says nothing about readable replies. Their getInputStream and getDataInputStream methods read like plain getters, but they send the request. The names should say what each type is, and the stream methods should read as opening a stream, so callers understand the cost.

HttpUrlConnection implements ConnectionBase, an interface that holds request method and headers in and response code and headers out. The stream methods come from the readable-reply interface, currently Resource. In HttpUrlConnection, getInputStream calls execute2, which sends the request on first use, and then returns responseStream. getDataInputStream wraps that in a DataInputStream. Calling these "get" hides that they can send the request. I am renaming the interfaces to HttpConnection, InputConnection and StreamConnection, and the two methods to openInputStream and openDataInputStream. Only names change; the send-once behaviour stays as it is.

Every implementer and caller must follow. That includes the connection field and the openInputStream call in HttpRequestThread, and the field and both openDataInputStream calls in GameScreen. openDataInputStream in HttpUrlConnection must now delegate to openInputStream. The class comment should name HttpConnection. NetworkTest's HEAD and 204 cases should keep asserting that the opened stream returns -1 on the first read under the new method names.